When a native splash ad gets no answer within its 3-second wait, the skip is supposed to fire and the app should go on to the game. Today the skip relies on the splash activity still being alive, so if the splash is already gone it is probably lost. A late load answer could also race the timeout and end up both showing and skipping. Exactly one outcome, show or skip, should always happen. Separately, each showing's countdown should start from 5 seconds, even when an earlier showing ended early.

Today the TimerTask in startSplashRequestTimer runs on the Timer thread. It calls stopTimer there and then posts the skip through ULSplashActivity.splashActivity.runOnUiThread. The code comment says it assumes the splash activity is still alive after 3 s. If that activity has been destroyed, the reference is probably null or stale, and the skip to ULAdvManager.onAdvObjectLifeCycleSkip never reaches the main thread. There is a second problem: the load callbacks check splashRequestTimer on the main thread, while stopTimer nulls it from the Timer thread. Nothing orders the two, so a load answer arriving close to the deadline could be handled as a show while the skip is also posted.

I want the decision made on the main thread, in the same place the load callbacks run. The timer task only cancels itself, which keeps the 1 ms period from repeating. It then posts to a Handler on Looper.getMainLooper(), so no splash activity is needed. On the main thread it checks whether splashRequestTimer is still non-null, and only then calls stopTimer and skips. Whichever of the load callback or the timeout reaches the main thread first clears the timer, and the other sees null and does nothing. The Handler and Looper imports probably need adding if they are not already present. Keeping stopTimer on the Timer thread with a lock would also work, but it would still depend on an activity for the post.

The countdown comment says timeName is reset to 5 only when it reaches zero. So a showing that ended before zero leaves a lower value for the next one. I will set timeName to 5 alongside the "5s" text before setTimeName runs.

A test should let the 3 s wait expire while the main looper is held, then run what it posts and expect exactly one skip. It should then destroy a splash before its wait runs out and expect a second skip.